Comments in the game canvas and sprite sheet code use "frame" for what is really a palette set or an image index, which misleads anyone reading the dialog fade and sprite cache logic. The wording should match the real concepts, with comment lines kept within the line width.

In the dialog drawing code, when dialogMode is 0, the comment says "the frame steps down through 8, 7 and 6". The code beneath it actually assigns font.paletteSet = 8 - dialogTimer / 3, so what steps down is the font's palette set, not a frame. The sprite sheet code has the same confusion: its palette-set loop variable is called frame, and its cache comments speak of frames where the code uses imageCount. I am renaming that loop variable to set and rewording those comments, so this file's comment should say "palette set" too. Otherwise readers link it to animation frames that do not exist here.

"Palette set" is longer than "frame", so I rewrap that comment over its two lines. I also rewrap the blink-text comment above the drawWrappedText call so both comments keep the same line width. Only comments change in this file and its behaviour stays the same, so there is nothing new to test beyond checking that it still compiles.